The thumbnail client is full of statements that do nothing: unused assignments of `Unit.INSTANCE`, a local copy of `bindLatch` made only to null-check it, and a bare `booleanValue()` call whose result is thrown away. They make the connection and locking logic harder to read and review. I want this class, like its neighbours being tidied the same way, cleaned up so that every line means something. Binding, reconnection waiting, disconnect and the thumbnail callback must behave exactly as they do now.

Right now `onServiceConnected` copies `bindLatch` into a local, null-checks it, counts it down and then assigns `Unit.INSTANCE` to a variable nobody reads. `onServiceDisconnected`, the binding-died path, `connect()` and the teardown that clears `service` and `bindLatch` each end their synchronized block with the same dead `Unit` assignment. In the thumbnail method, the value from `callService` is cast to `Boolean` and `booleanValue()` is called, but the result is discarded before `onResult.invoke(value)`.

The `Unit` lines can go outright, and with them the `kotlin.Unit` import. The local copy of `bindLatch` is also unnecessary. The callback reads it inside `synchronized (lock)`, and every write I can see, in the disconnect callback and in teardown, also happens under that lock, so reading the field directly cannot race. I still want to confirm that no other write to `bindLatch` escapes the lock before relying on that. I keep `Function1` and `Intrinsics`, since `checkNotNull(latch)` in `connect()` and the callback type still use them.

The discarded cast is the one line with a possible effect. It would throw if `value` were null or not a `Boolean`. `callService` probably always returns a `Boolean` for this call, given the comment that false covers failures and blocked keys, but I should check its fallback paths before dropping the cast. A test should pin down three things: `connect()` returns once `onServiceConnected` counts the latch down, a disconnect makes the next `connect()` wait again, and `onResult` receives `true` or `false` for success, failure and a blocked key.